The data-binding classes for list items, such as the country item binding, can only be built from a view that already exists. An adapter has no one-call way to inflate item_country, or the other item layouts, and get the matching typed binding back. Each binding should offer that in one call.

Right now AbstractCountryItemBinding extends k_2 and only has a constructor that takes the already-inflated view plus iconView, container and nameView. Any caller that wants this binding has to inflate the layout itself and then find a way to get the right subclass. The binding knows which layout it belongs to, but it does not say so anywhere. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_country to inflateInternal with a null component. That way the DataBindingUtil mapper picks the concrete implementation, and I don't have to name an impl class or call the constructor directly. That needs imports for R, ViewGroup and LayoutInflater.

The same pattern has to go onto the sibling bindings, each with its own layout: item_currency, item_header, item_airport, item_chip, layout_price_chart and the others. This only works if the mapper actually has item_country registered to this binding. I still need to check that. A test should inflate with attachToRoot set to false. It should then assert three things: the returned object is an AbstractCountryItemBinding, its root is not attached to the parent, and iconView, container and nameView are not null.